The constructor parameter in OpenWebContainerBridgeHandler is named mAbsSDK, which reads like a member field and doesn't match the field it sets. getUserInfo also stores its result in a throwaway local. Naming should follow the same conventions as the rest of the codebase so the code is easier to read, with no change in behaviour.

Right now the constructor takes a parameter called mAbsSDK and assigns it to the field mGameSdk. The "m" prefix is our convention for member fields, so a parameter that carries it looks like a field at a glance. Its name also doesn't match the field it feeds. I'll rename the parameter to gameSdk. Keeping the "m" only on fields makes the assignment read plainly, and it avoids the this.x = x pattern, since the field name is different anyway.

The anonymous BusinessInfo's getUserInfo builds a userInfo local and then returns it straight away. Returning the BusinessInfoInternal.getUserInfo call directly is clearer and does exactly the same thing. Both edits are local, so no callers need to change. The same parameter and local naming cleanup is happening in sibling classes such as Reader, Paths and UOPushHelper. No new test is needed; the existing behaviour just has to compile and stay the same.